The extra-charge payload built by getindividualdata drops the fractional part of the per-unit tax, so the tax and net totals sent in the request disagree with what each row shows. The payload totals should keep that fraction and match the displayed rows.

Right now getindividualdata computes the per-unit tax as pricea / priceb in integer arithmetic, where pricea is price times tax percentage and priceb is 100 plus the percentage. That division truncates. The truncated value is multiplied by the quantity into newTaxprice, and newpricsetext is derived from it. The rows presumably compute the same tax with its fraction, so the payload drifts from what the user saw, and the error grows with quantity.

I'm keeping pricea and priceb as ints and casting pricea to double before dividing. That way priceceee, newTaxprice and newpricsetext become doubles. Rounding or reworking the formula would still lose precision compared with the rows. newprice stays an int. The JSON puts should accept doubles, but the server side probably expects integers today, and that still needs a look. The doc comment needs updating too. A test should check a case such as price 100 with 5% tax and quantity 3, where truncation would give a different tax total, and confirm the fractional values come through.